The list item views name their adapter parameter `rootObj`, which says nothing about its role. Some locals are misleading too: the string from `R.string.action_up` is held in `startDateStr`, though it isn't a start date. Names should match roles, with no change in behaviour.

Right now `RefreshGroupItemView` takes a `RefreshGroupAdapter` as `rootObj` and stores it in the `adapter` field. When it binds data, it reads the `R.string.action_up` text into `startDateStr` and appends it after the first 10 characters of `lastTime`. The parameter name hides what is passed in. The local name suggests a date, but it actually holds a label that follows the date. I'm renaming the parameter to `adapter` to match the field, assigning it with `this.adapter = adapter`, and renaming the label local to `releasedStr`. The text shown stays exactly the same.

This is purely a naming cleanup. The sibling item views (`PictureItemView`, `WonderfulItemView`, `GroupItemView`) get the same parameter rename, so every view reads alike. In `WonderfulItemView`, every use of the old name has to follow, including the one passed to `WonderfulTouchListener`. The `substring(0, 10)` call on `lastTime` is untouched. Its existing comment about `StringIndexOutOfBoundsException` on shorter strings still applies. The only thing a check needs to confirm is that the date text still renders as date, space, label.